The remove-object screen's shared callback no longer builds against the rest of the editor. It relies on an analytics wrapper, an online check, an internet-error state, scan and toggle action classes, and a premium-screen factory that the project does not provide in that form. It also reads the automatic-tool tab in a way the view does not support. The callback should compile again and behave as before: the same analytics events, the same offline handling with cached masks, the same text and wire scans, the same Super Erase toggle, and the same premium screen. It should also accept a missing mask.

RemoveObjectCallback is one class that serves several activity callbacks, and `kind` picks the branch that runs. For the text and wire tabs it logs a launch event. If no mask of that type is cached, it checks connectivity: offline, it sets the internet error state; online, it starts detection in the view model's scope. In both cases it then logs the tab click with the session id. The Super Erase branch either flips the setting through an action class or falls through to other handling. Every other kind opens the premium plan screen. The `invoke(mask)` overload reads the selected ids, object types and the current automatic tab, then calls `removeSelectedObjects`.

The trouble is that almost every outside call here goes through something the project does not offer under that name. Analytics go through `Analytics.getInstance().firebase.zzy`, and it is unclear what that method is. The connectivity check uses `app.network.isOnline`, the error state comes from `uistate`, the scans run through `TextDetectionAction` and `WireDetectionAction` objects, and the Super Erase toggle through a `VelvaVelToggleAction` object. The activity imports the coroutine helpers `removeTextScanCoroutine`, `removeWireScanCoroutine` and `updateLoadingStateCoroutine` from `app.remove.coroutine`, which is the callback's own package. The state classes the activity uses live in `ui.state2`, and `extensions.isNetworkAvailable` is the connectivity helper it already relies on. I will point the callback at those, so both places trigger the same scan and use the same state type.

For analytics I will call `Firebase.analytics.logEvent` directly and keep every event name and bundle exactly as it is: the AUTOAI_TEXT/WIRE_LAUNCH events, the CLICK_TAB events carrying `session_id`, and the manual lasso and brush clicks. `InternetError` in `ui.state2` probably has to be reached through `INSTANCE` from Kotlin, so I will pass `InternetError.INSTANCE`. The premium factory is `newIntent`, not `createIntent`. The activity now owns `premiumLauncher`, and the binding exposes the pad, tabs and toggle under the names this class already uses, so nothing else in the callback needs renaming. The automatic tool view probably offers the tab only as a `getCurrentTab()` method rather than as a property, so I will call the method.

I will widen `invoke` to take `Bitmap?`. A caller can reach the remove path without a detected mask, for example from a manual selection, and forcing a non-null mask there would either crash or need a placeholder bitmap. This still needs a check that `removeSelectedObjects` accepts a null mask; if it does not, that signature has to change too. The tab flags must keep coming from the tab selected at the moment of the call, as the comment says, not from the tab that produced the mask.

The caching rule has to stay exact. A cached `textMask` or `wireMask` skips both the connectivity check and the scan. The CLICK_TAB event must be logged in every path, including the offline error path. Kind 7 and any unlisted kind must still open the premium screen with "select_tier_popup" and false.

A test should cover the following. With no cached mask and no network, the error state is set, no scan starts, and the tab click is still logged. With a cached mask, neither the check nor the scan runs. Online with no mask, the matching scan coroutine runs once. Calling `invoke(null)` passes the null through and takes the current tab flags. An unknown kind launches the premium intent.